The proxy helper no longer builds: the cert manager now lives in the app.cert package, and its getter and fetch method have been renamed. ProxyHelper should compile against the current cert manager API and keep making sure an app certificate is present before the proxy is wired up.

Right now ProxyHelper imports AppCertManager from appcert. ensureAppCert logs, calls getCert(), and when that returns null it calls fetchCert(false). The manager has moved to app.cert and now offers getAppCert() and refreshAppCert(false) for the app certificate, with getAgCert()/refreshAgCert() for the gateway one. ClientCertHelper and SslExceptionUtils are switching to app.cert.AppCertManager as well. The fix here is to change the import and call the two renamed methods, while keeping the same null check and the same false argument. I call refreshAppCert rather than refreshAgCert because this method is only about the app cert. Its result is ignored, as it was before.

I also need to look for any other callers of the old appcert package or the old method names. A test should confirm that ensureAppCert triggers a refresh only when getAppCert() returns null.